In the group helper screen, the empty-state view has its image looked up through TextHelper.findSubView with bare -1 values as the first two arguments. Nobody reading the code can tell what those numbers mean. The call should say plainly that it is asking for a match-parent size, with no change in behaviour.

When no helper has been added, the activity inflates an empty-state layout and fetches its ImageView through TextHelper.findSubView(-1, -1, v, 2131231146). It then clears that image's background and sets a TextView to "未添加任何助手". The two leading -1 arguments are probably width and height values. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literals most likely mean match parent in both directions. I still need to confirm this against findSubView's parameters.

The fix is to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is -1, so the call passes exactly the same values and nothing changes at runtime. I leave the raw resource IDs like 2131427590 alone, since this task is only about the size arguments. A test should check that the empty-state image is still found and still has its background cleared.